Request parameters can only hold string values. The JSON channel needs real objects such as numbers, lists and maps, so the parameter table is moving to object values. The SOAP/XML request builder must keep working with that table and produce the same XML for string values as it does today.

When building the request XML, the client walks param.paramMap in two places: the function branch and the procedure branch. Each entry becomes an element named after the key, and a null value becomes an empty element. Both loops are typed as Map.Entry<String, String>. Once RequestParam holds a Map<String, Object> so HttpClientZY can cast it to a HashMap and serialise it, those loops stop compiling. The fix is to type both loops as Map.Entry<String, Object>. StringBuilder.append(Object) calls toString, so string values come out exactly as before, the null check still gives an empty element, and numbers print as their text. I am not converting values to strings when they are put into the table, because the ZY channel needs the real objects. A value whose toString is not meaningful, such as a nested list, will show up as that text in the XML. That only matters if callers send such values down the SOAP path.

I also need to import HttpTransportAndroid from the base library. It is probably used by the transport code elsewhere in this class, and that still needs a look. Tests should check three things: string parameters give the same XML as before, a null value gives an empty element, and an Integer value appears as its decimal text, in both the function and procedure branches.